The notification settings screen cannot save most of its toggles. Push, sound, vibration, email, digest and each per-event switch (likes, comments, follows, mentions, messages, shares, tagged replies, comment likes) should each send the change to the server. The message sound switch only reflects the stored "message_sound" choice at startup. Flipping it neither persists the choice nor changes the sound the messages channel plays. Every switch should take effect when flipped. Choosing the app's own message sound should retune the messages channel and play a short preview, so people hear what they picked.

Today NotificationPreferenceViewModel loads preferences from NotificationsRepository in init and exposes them through preferenceState and isLoading. It keeps a private _messageSoundVync flow, computed once from the stored "message_sound" key via NotificationSoundLookup.fromKey and compared to SoundChoice.Vync. Its own doc comment says nothing updates it afterwards. The class already has an updatePreferences path. I take it to build on the loaded preference so one toggle sends a full set. What that path does with the response still needs a look. Nothing routes individual switches into it, and nothing lets the user change the message sound.

For the server-side switches I want one small function per field: updatePushNotifications, updatePushSound, updateNotifyOnLike and so on. Each builds a NotificationPreference with just that field set and passes it to updatePreferences. I prefer this to having the screen construct NotificationPreference objects itself. The merge logic stays in one place, and the screen only calls a named intent per switch. A single generic setter keyed by field name would be shorter but loses type safety and is harder to read at call sites. Each of these functions probably relies on the unset fields in a fresh NotificationPreference meaning "no change" during the merge. A test should confirm that flipping one toggle leaves the others as loaded.

The message sound is local, not a server field, so it gets its own updateMessageSound(context, enabled). It writes SoundChoice.Vync.key or SoundChoice.Device.key to "message_sound" through channelManager.preferences. Then it calls channelManager.createChannels() and sets the flow. Order matters: createChannels reads the stored choice, so the write must happen first. apply() is asynchronous on disk, but the in-memory value on the same SharedPreferences instance is visible at once, so the rebuild sees it. Android does not let an existing channel's sound be changed in place. Whether createChannels handles that, for example by using a new channel id, probably deserves a look in the channel manager. I don't want to duplicate that logic here.

When the app sound is chosen, I play a preview with RingtoneManager.getRingtone on channelManager.defaultSoundUri(). The ringtone can be null, and playback can throw on some devices or in tests. So I wrap it in runCatching and use a safe call, because a failed preview should never break saving the setting. Turning the app sound off plays nothing, since the device sound is what the user already knows.

Several names change as well. preferenceState becomes preferenceFlow, isLoading becomes loadingFlow, and messageSoundVync becomes messageSoundFlow. The backing message sound flow becomes a public messageSoundState, and channelManager is no longer private. The settings screen and anything else that reads the old names has to move to the new ones. I'll search for all callers. Exposing the mutable state and the manager widens the surface. I'll keep writes going through updateMessageSound and the doc comment accurate: the flow is read at creation and kept in step by that function.

Tests run under Robolectric with a MockWebServer and an in-memory Room database. They should pin down three things. Flipping one toggle sends the merged preference, with previously loaded fields intact. updateMessageSound stores the matching key and flips messageSoundFlow. The messages channel's sound follows the choice after the rebuild, which can be checked through NotificationManager. The preview must not make the test fail when no ringtone is available.